The bazaar screen misbehaves in several places. In the exchange view with a small party, the centred unit and the unit receiving items can end up being the same. A third tap after a double-tap moves a second item instead of just picking one again. Depositing an item whose kind is 7 or higher (a Knight Crest, for example) sends the storage view to a group that does not exist instead of Item. The store list cannot be dragged down to its last ware. Each double-tap should move exactly one item, deposits should land in their visible group, and every list should scroll to its end.

In the unit column setup, `units.updateSelection()` runs and then the code compares `units.selected` against `units.excludedSquad` to keep the excluded squad out of the centre row. Nothing in this path sets `excludedSquad` or `excludedRow` first, so the comparison uses whatever they held before. I'll set `excludedSquad` from `portraits.getSelected()`, but only when `rowCount > 2`. With fewer than three rows, no row occupies the centre slot (row 2), so there is nothing to exclude and the value should be -1. `excludedRow` takes `units.selectedIndex`. In the fallback branch the old code put row 0's position into the excluded row's slot. That leaves the rows out of order, and the end clamps in the swap state probably assume ascending positions. Instead, row 0 takes the swapped position and each following row sits `rowHeight` below the one before it. That is simpler than patching individual slots and keeps the column consistent.

The third-tap problem comes from `pendingIndex` surviving a completed move, so the next tap finds a pick already pending and acts on it. Every path that finishes a move and leaves with `break handled` should clear it to -1. That covers the two `addSlot(moving)` exchanges, the storage deposit after `removeSlotAndShift(pendingIndex)`, and the withdrawal after `queue.remove(item)`. Entering exchange (case 4) and storage (case 5) should also clear it, so a pick from another view can't carry over. Clearing it in one central place would be tempting, but the `rememberPick` paths have to keep it, so per-exit resets are the safer option.

For the deposit, `category = kindOf(id) - 1` assumes each kind has its own group. The storage menu only has groups up to 6, and kinds from 7 up belong in the last one. Clamping with `Math.min(kind, 7) - 1` sends them there. `queue.getItems(category + 1)` then asks for 7, which I expect is how the queue already files those items, but I still need to confirm that.

For scrolling, the right panel's size is set through `width`/`height`, but its view size is never set before `layout()`. I'll call `setViewSize` with the same values. In the store list drawing, `headerHeight` is probably needed to track `scrollOffset` so the visible range extends to the last row. I'm less sure of the exact mechanics there and should check the list's range calculation. `ScrollList.scrollBy` also has to test the touch position (`touchX`/`touchY`) rather than the pointer position, because a drag on the device reports touches.

Tests should drive the bazaar in a booted game. Exchange with three members should give distinct centre and target squads. Three taps on the first item should leave the centre with one item and the other unit with three, and the moved skill should be in the receiver's last slot. In storage, depositing a kind-17 item should select menu index 6 and show that item first in `storageList`. In the store, repeated drags on the Item category should reach the last ware. Every test should also assert that no crash occurred.